The test helpers that drive the data store still go through the old callback style. They pass a transform plus a result sink, poll a queue for up to 10 seconds, and hand back either the new data or a Failure object that every caller must unwrap. The data store, LaunchCounter and the activity now use standard Kotlin coroutines. The helpers should do the same: return the new data directly, and let the failure surface as a thrown exception that tests can assert on.

Right now `Launch.update` takes an `I3.p_2` transform and calls `getDataStore(context).b(transform, result::add)`, passing a method reference as the completion. It then waits on a `LinkedBlockingQueue` for 10 seconds. The result is an Object that may be a Failure wrapper, so `stored` has to call `C1_2.u` on it before casting to `T.b_2`. `LaunchCounter` is moving to `SuspendLambda` and `Function2`, and `MapActivity` is moving to real `BuildersKt.launch` calls. With that, `b` is probably a plain suspend function that takes a `Continuation`. A queue-adding lambda no longer fits that parameter.

The simplest bridge from a test thread is `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`. Its block calls `b(transform, (Continuation) continuation)`. That blocks until the update finishes, returns the new data, and rethrows any failure. It replaces both the polling and the manual unwrapping, so `stored` becomes a cast around a no-op update. The 10-second cap disappears, so a hung update now blocks forever instead of returning null. I accept that for tests. `update` still declares `InterruptedException`, which `runBlocking` can throw. The corrupt-file test in `DataStoreTest` has to switch to `assertThrows(IOException.class, ...)`. The test where two updates are sent together should launch both undispatched and still see the count go up by exactly 2.